The swipe-frame parser's accessors have vague names like extractHexField, getStatusByte, getPrimaryCounterByte and getSecondaryCounterByte. These hide what the fields really are: the KSN and the lengths of tracks 1, 2 and 3. Anyone reading the recorder or the parser tests has to guess what each value means. The names should say what the fields hold, and behaviour should stay exactly the same.

In the recorder's decode path, the KSN comes from SwipeDataParser.extractHexField. It is checked for null, and a null result turns into DECODE_KSN_FAIL. In the ENABLE_SWIPE branch, cardField1 to cardField3 are filled from getStatusByte, getPrimaryCounterByte and getSecondaryCounterByte. The parser tests make the meaning clear: one test says the encrypted-track size is "(50 + 20 + 4) bytes rounded up to a multiple of 8". That is the track lengths added up, so these bytes are track lengths and not status or counters. The hex field is the KSN. I'll rename the accessors to extractKsn and getTrack1Length, getTrack2Length and getTrack3Length. This is a pure rename. I am not adding new wrappers beside the old names, because keeping both names would leave the confusion in place.

The same rename has to happen in the parser itself, in the recorder's five call sites, and in SwipeDataParserTest. While in the parser, I'll also write the non-ASCII char literals as unicode escapes and give the decode loop's local variable a clearer name. There may be other callers of the old names, so I still need to search the project for them. The existing tests should stay as they are apart from the method names. They pin the KSN hex, the track-length values (0, 0x20, 0x10, 100, 40, 50, 20), and the case where a KSN frame declaring 16 bytes yields 8.